In the shop search results, a shop's icon can end up showing a logo that belongs to an earlier binding of a recycled row. A logo load that finishes late should only ever affect the shop the row is currently showing. Otherwise a row can show a mismatched or unexpected logo while scrolling.

Right now the row's icon view is tagged with `item.logoUrl` only in the logo branch, and the tag is cleared to null in the else branch. The `ImageUtil.loadBitmap` callback applies the bitmap when the tag still equals the URL. That check is by URL value. A load started for an earlier binding is accepted whenever the current item's URL compares equal to it. If that earlier URL was null, the load is also accepted after the else branch has nulled the tag. So the guard is about URLs, not about which binding the row holds now.

I'll tag the icon view with the bound item itself, set it unconditionally right after `setCategoryIcon`, and compare with `===` in the callback. An identity check rules out a match when two items compare equal by value. Setting the tag in both branches lets every rebind invalidate older loads, so the else branch no longer needs its own null. A test should bind a holder to one shop, rebind it to another before the first load returns, and check that the first callback leaves the icon and padding untouched.